When the photo preview dialog opens on a photo other than the first, the header shows the first photo's title and the checkbox does not reflect whether the opened photo is selected. The header should instead show the position as "current/total", and the checkbox should match the photo actually shown when the dialog appears.

In init, the dialog calls vp.setCurrentItem(mPosition) right after setting the adapter, but then sets tv from photoLists.get(0).getTitle(). So the initial header always describes element 0, whatever page is open. The checkbox is never set from the data at open, so its state is wrong for the first page shown. The page-change listener registered afterwards probably updates both on swipes. Since it is added after setCurrentItem, it does not fire for the initial page, so init has to set both itself.

I'll read the position from vp.getCurrentItem() rather than mPosition. That way an out-of-range mPosition, which ViewPager probably clamps, won't index past the list. The checkbox gets photoLists.get(current).isCheck(), and tv gets (current + 1) + "/" + size. The list must still be non-empty, so I'll update the constructor doc comment. A test should open at a middle position and assert the "n/total" text and the checkbox state for that photo. It also needs a look whether the listener's text format matches.